The store map's cluster renderer crashes when no cluster size thresholds are configured. With an empty threshold list, every cluster should just show its exact store count as a plain number. Otherwise the map breaks for any setup without buckets defined.

Right now `getBucket` compares `cluster.size` against `clusterBuckets[0]`, and `getClusterText` compares the bucket against `clusterBuckets.first()`. Both throw when `clusterBuckets` is empty. There is a second failure path too. `clusterBuckets.last { it < cluster.size }` throws if no threshold is below the size. That can happen when the size equals the first threshold, even when the list is sorted as the doc comment assumes. With [10, 50, 100], size 10 passes the first check, since 10 is not below 10, and then finds no threshold strictly below 10.

I am keeping the fix local to these two overrides. An empty list short-circuits to the exact size and plain `bucket.toString()`. `last` becomes `lastOrNull`, falling back to `cluster.size`. I could instead require non-empty buckets wherever they are configured. But the renderer should not crash on configuration, and falling back to exact counts matches how small clusters already render.

A test should pin down four cases: an empty list yields the size and a numeric label, size 7 gives 7 and size 73 gives 50 with [10, 50, 100], and size equal to the first threshold no longer throws.